The product list load callback is hard to read. Its error and success handlers pass raw numbers like 8 and 0 to setVisibility. It also stores the empty view and the error string in throwaway locals before using them once. The sibling load callbacks are getting the same cleanup, so this one should match them. It should read clearly while behaving exactly as it does now.

Today ProductListLoadCallback.onError clears the adapter, completes the pull refresh and hides the progress container with setVisibility(8). It then shows the list container and empty view with setVisibility(0). It fetches the empty view a second time into a TextView local and sets its text from a String local holding R.string.data_request_faild. onSuccess completes the refresh, toggles the same two containers with the same literals, then calls handleSeriesResponse. The literals stand for View.GONE and View.VISIBLE. Writing the named constants makes the intent obvious without changing any value.

I'll swap the android.widget.TextView import for android.view.View, since the TextView local goes away. The setText call becomes a single chained expression on getEmptyView, matching how the dealer, pic grid and type list callbacks already set their text. The order of calls stays the same: the empty view is made visible before its text is set, and handleSeriesResponse still runs last. Unlike the sibling callbacks, this one never calls setItemAdapter, and I won't add that, because the aim is a pure tidy-up. The behaviour should stay identical, so a test only needs to pin it down. On error, the progress container should end up gone, the list and empty view visible, and the empty view's text should be the data_request_faild string. On success, the progress container should be gone and the list container visible.